Across the editor panels, every read of a combo box selection is wrapped in an explicit cast: (CollisionShapeType), (ConvexDecompKind), (Animation), (CollisionEntry) and the like. Similar casts appear on slider values, float-returning methods and typed graph nodes. They add noise and hide type mistakes until runtime. A cast can also silently disagree with what the combo actually holds. I want these call sites to read the selected element directly in its proper type, with no change in behaviour, so the UI code is easier to read and the compiler catches mismatches.

Right now ModelCollisionStudioPanel calls typeCombo.getSelectedElement() in several places: the rigid body rebuild path, refreshFieldVisibility and the edit callback setup, and it calls convexDecompCombo.getSelectedElement() in the convex decomposition handling. Each result is cast to CollisionShapeType or ConvexDecompKind before it reaches a switch or a comparison. The anim combo listener casts to Animation, and the shape combo listener casts to CollisionEntry before calling setSelectedShape. The casts exist only because getSelectedElement is seen as returning a raw or Object-typed value. They carry no logic.

The root cause is that the combo and list widgets do not expose their element type at the call site. The real fix is for the combo's selection accessor to return its element type, with each field declared with that type argument. After that, every cast is redundant and can go. Other panels do the same kind of work: SplineEditor, GraphNodeWidget, MaterialProperties, HistoryPanel, ModelImportPanel, LightPanel, MapListPanel and ConditionPanel. So this is a sweep across the editor, not a local cleanup. GraphNodeWidget also drops casts like ((BlendNode) GraphNode), which probably means those inner widgets now have a typed node field. SplineEditor drops float casts on getProgression and on the slider value, which probably means those already return float.

The alternative would be a helper that casts internally, or just leaving the casts in place. Both keep the unchecked assumption. Only typing the fields lets the compiler check that, for example, a CollisionEntry combo is never read as an Animation. I still need to check that each combo field declaration in this panel, and in the others, carries the right type argument. Without that, removing a cast either fails to compile or, with a raw type, compiles only through an unchecked conversion.

Edge cases: getSelectedElement can return null. The anim listener already guards that by returning early, and refreshFieldVisibility and the edit path switch on the type. Switching on a null enum throws. With the cast, a null also passes through to the switch, so behaviour there is unchanged, and I don't plan to alter it here. LightPanel's enableBox now relies on auto-unboxing a Boolean into setEnabled, which throws on null just as the cast-then-unbox did. HistoryPanel switches on the SortMode element directly, so its combo must be typed as SortMode for the case labels to compile.

Nothing here changes runtime behaviour, so the main check is that the project compiles without new unchecked warnings in these files. A test should pin down that selecting each CollisionShapeType still drives the same field visibility. It should also check that choosing VHACD versus another ConvexDecompKind still shows the matching panel, and that picking an animation or shape entry still reaches setAnimation and setSelectedShape with the same object.